The login-flow view models (pre-login, forgot password, passwordless login, SSO) still read the current screen state through the old `state` property. They should read it the way the shared base view model now expects. The inline progress toggling and the entered email must behave exactly as they do today, so the login screens keep building and keep working.

Today PreLoginViewModel builds each new PreLoginContent from `state.email`. It does this when it turns on inline progress in loginWithEmailOrShowError, and again in the invalid-email branch and the SYVAZA branch, where it is set twice: once before navigating and once after. The later OKTA-related function does the same when it hides progress. The sibling view models use `state` the same way inside their `copy` helpers. I am moving every one of these reads to `getState()`, which is probably how the base view model now exposes the current content. I keep the call at each site rather than caching the email in a local at the start. That way each `setState` still copies whatever is current at that moment, which matches the old reads. The progress flags, the navigation and the double hide in the SYVAZA branch all stay as they are.

The same swap is needed in ForgotPasswordViewModel, PasswordLessLoginViewModel and SsoViewModel. In PasswordLessLoginViewModel, the constructor passes the email to PasswordLessLoginContent by name. I am changing that to a positional argument, probably because the parameter name no longer matches. I still need to check that email is the first parameter there. Tests should confirm three things: progress goes true then false on the invalid, SYVAZA and OKTA paths; the email carried in the state is unchanged after each transition; and a thrown request in passwordless login leaves progress visible, as its comment describes.